The VillageEntranceBinding3 constructor has parameter names that don't match the fields they fill. For example, text1 goes into titleText, villageEntChange into cardF, and villageInclude into headerInclude. This makes positional arguments easy to get wrong. Parameter names should match their fields, as in the other binding classes.

Right now the constructor takes cardA through cardE, then a TextView called text1, appBarLayout, toolbar, a CardView called villageEntChange and a SwachhagrahiVillageBinding2 called villageInclude. It assigns them to titleText, cardF and headerInclude. Nothing is broken at runtime. The problem is that a reader checking the positional order against the fields has to map each old name to its field in their head. Two same-typed arguments swapped by mistake would still compile, and the code would silently bind the wrong view. I'm renaming the three mismatched parameters to titleText, cardF and headerInclude, the same cleanup I'm doing in CardFormBinding3, TrainingWorkshopBinding, SwmStaticDetailBinding and RecyclerToolbarBinding.

Because the parameters now shadow the fields, every assignment has to use this. on the left, and the code already does. I'm not reordering parameters or changing types, so the signature and any generated subclass calls stay compatible. A test could inflate the layout and check that cardF, titleText and headerInclude each refer to the intended view, not a neighbour of the same type.